In runUafOperation in FidoAuthHandler, the integer parameter is named discoverKey. It is actually the request code handed to session.requestOperation for the UAF operation, so the name misleads readers about what callers pass in. It should be named for what it carries.

Right now runUafOperation takes an int called discoverKey. It does not use it as a key or as anything to do with discovery. It only forwards it, unchanged, as the fourth argument of session.requestOperation, together with the UAF request message, the channel-binding message and the "UAF_OPERATION" tag. The value tells the operation which kind of request this is, so discoverKey points readers the wrong way. This is probably worse next to the nearby local _discoverBundle, which suggests the call is always a discovery.

I will rename the parameter to requestCode and update its one use in the requestOperation call. Nothing else reads it. This is a pure rename with no change in behaviour, and the signature's type and position stay the same, so callers need no edits. A compile check is enough. Existing tests should still pass. I am leaving _discoverBundle alone to keep this change small.